The profile screen's avatar-picker result callback casts its result to a project-local LaunchResult type. The activity result API actually delivers androidx's ActivityResult, so that cast doesn't fit. The callback should accept the real result type so that a confirmed photo pick still updates the avatar.

UriResultLambda is a shared Function1 with several branches. In its default branch it casts the incoming object to activity.LaunchResult and reads the public resultCode field. If that is -1 (RESULT_OK), it takes the Uri held in mutableState and passes it to userSettingsViewModel.updateAvatarUri. The launcher probably hands over androidx.activity.result.ActivityResult, so the cast to LaunchResult doesn't match what arrives. ActivityResult exposes its code through getResultCode() instead of a field. I'll switch both the import and the cast, and read the code through the getter. Adding an adapter that converts ActivityResult into LaunchResult would only add another layer for no benefit.

The logic stays as it is: only -1 triggers the update, and a null Uri is ignored. The other branches of this lambda are out of scope. I still need to check whether LaunchResult is used anywhere else before deciding its fate. A test should cover three cases: ActivityResult with RESULT_OK and a set Uri calls updateAvatarUri; a non-OK code doesn't; a null Uri doesn't.